When the About screen finds a newer version and the user agrees to upgrade, the app downloads the package and offers it for install without checking that it really is this app, signed the same way as the installed copy. The download at startup already refuses such packages. The About screen should behave the same way: a package with another signature is deleted and never offered for install. Today a failed download also leaves the update stuck, so it cannot be started again. After a failure, the user should be able to retry the update.

In NewAbout, doDownloadTheFile streams the package to a temporary file and then calls openFile on it. Nothing checks the file before the install screen is launched. The runnable that starts the download catches every exception and does nothing with it. So after a failure LoadActivity.DownloadIng stays set, the progress callback keeps being posted, and the notification stays up. That probably blocks a second attempt. There is also an earlier branch: when strPath equals currentFilePath, it calls doDownloadTheFile directly, outside the runnable. On a second tap that would start a download on the calling thread, apart from the worker. I want to drop that branch and always go through the runnable.

LoadActivity already has a private hasMatchingSignature check for its own download. It compares the archive's package name and signatures with the installed package. I want one rule, not a second copy that could drift, so I'll make that method public and static, taking a Context, and call it from both places. In NewAbout I'll close the output stream first. Then, if the signature does not match, I'll delete the file and throw an IOException, the same way LoadActivity does. The runnable's catch then resets DownloadIng to 0, removes the run callback, and cancels the notification, so a failed download can be started again.

The existing settings test expects an install intent with the package-archive type and DownloadIng equal to 2. The test server probably serves a package that is not signed like the app, so those expectations no longer hold. I'll rename the test and run the offer-and-confirm flow twice. Each time it should check that no started activity has the package-archive type, that ds.apk is not left in external storage, that DownloadIng is back to 0, and that the latest toast is not the network-error text. The second pass is what shows a retry works.